The settings screen's coroutine and callback code still depends on unclearly named types, such as y9.i_2, H9.p_2, H9.l, H9.a_2 and r9.q_2.b, where the standard Kotlin runtime equivalents belong. The link-row and licenses callbacks are also wrapped in method-reference adapters and cast to those types before being handed on. The result is hard to read and fragile, because each cast depends on the adapter matching the expected interface. The screen should use the standard Kotlin function, suspend-lambda and result types throughout. The existing callbacks should be passed straight through, and click and licenses behaviour should stay exactly as it is.

Today a tap on a link row launches a LinkClickCoroutine on the screen's scope. The callback it receives is not onLinkClick itself but a fresh method reference, onLinkClick::invoke, cast to H9.l. The licenses action does the same thing: PolicyClickAction gets onLicenses::invoke cast to H9.a_2. OpenLicensesCoroutine extends y9.i_2, implements H9.p_2, and checks for a failed result with r9.q_2.b before dispatching OpenLicensesAction through the store. The reason for the wrapping is that the receiving classes are typed against these unclear interfaces rather than Function1 and Function0.

LinkClickCoroutine and PolicyClickCoroutine are moving to SuspendLambda and the kotlin.jvm.functions types. Because of that, the adapters and casts can go, and onLinkClick and onLicenses can be passed directly. I prefer this to keeping the method references with new casts. A cast like that only adds an extra allocation per click and a point where the types can silently diverge. Passing the function through keeps one object and lets the compiler check the type. PolicyClickAction's constructor probably also needs to accept a Function0 now. I need to look at it and change it along with this file.

In OpenLicensesCoroutine I am switching the base class to SuspendLambda and the interface to Function2<Object, Object, Object>, and the failure checks to ResultKt.throwOnFailure. This touches both the label 0 entry and the label 1 resume. The state machine itself stays as it is. At label 0 the coroutine sets label to 1, dispatches, and returns COROUTINE_SUSPENDED if the dispatch suspends. Label 1 only rethrows a failure and finishes, and any other label still throws the "call to 'resume' before 'invoke'" IllegalStateException. One edge case matters here: a failure delivered on resume must still be rethrown at label 1, never swallowed. The composable text classes in the companion file are getting the same treatment, returning kotlin.Unit.INSTANCE.

Tests should cover several things. Tapping a link row must call onLinkClick exactly once, with the URL taken from link.getLink() when the coroutine runs. The licenses row must reach onLicenses. OpenLicensesCoroutine must dispatch OpenLicensesAction once and must not dispatch again when resumed at label 1. A failure result handed to invokeSuspend, either at entry or on resume, must surface as a thrown exception.